Several trip test classes each carry their own copy of a small helper that reads a panel view's text. Two of them also repeat the same three steps that bring a trip to the on-board state. When the on-board setup or the readiness check changes, every copy has to be edited by hand. The shared trip test base class should offer both of these so the subclasses stop duplicating them. The unexplained one-second sleeps in the shared setup should also say why they are there.

Right now TripTestCase offers view(id) and panel(), and also requestTripOnRoute, which waits for the route panel and for the trip channel subscription. OnRouteOnBoardDoneFragmentTest has a private text(id) that casts view(id) to TextView, plus a private onBoard(). onBoard calls requestTripOnRoute, sends "startingTrip" from the driver through Backend, and waits until lblStatusTrip shows R.string.aBordo. FinishTripFragmentTest has its own copy of text(id) and repeats those same three steps inline in finishTrip. changesTheDestinationOnBoard follows the same path but waits on the cancel label instead.

I'll move text(id) into the base class as a protected method, which means importing TextView there. I'll also put a protected onBoard() there with the aBordo wait. The subclasses then drop their copies. changesTheDestinationOnBoard can call onBoard() and then assert the cambiarDestino label outright. That label probably updates in the same pass as the status label, but I still need to check that this is true before I trust it. text() throws if the view isn't there, so onBoard only calls it after requestTripOnRoute has confirmed the route panel. Whether the status label is present at every stage of the wait still needs a look.

The two Thread.sleep(1000) calls stay as they are, with comments added. The first subscribe call to the relay takes its time token, so without the pause an early message could be missed. The tests should show the change is correct by still passing while using the shared helpers.